The overlap-matrix diagonalisation in multiDim is written against a Matrix and JacobiTransformation API that the project no longer provides. Those classes now come from the JLinAlg package with a different interface, so this code needs to build and run against them. Basis reduction must still drop near-zero eigenvalues as it does today.

Right now multiDim builds the overlap Matrix O from oInit, runs a JacobiTransformation on it, and reads Odiag.d as a plain double[] of eigenvalues and Odiag.v as a double[][] of eigenvectors. It then counts eigenvalues whose absolute value is above 0.0001, but that first count is discarded and bn is reused as the output index. With the types coming from the JLinAlg package, d is a diagonal matrix and v is a matrix object, not raw arrays, so these reads no longer compile.

I'll import JLinAlg.JacobiTransformation and JLinAlg.Matrix, then build OdiagV by reading the diagonal of Odiag.d with getElement(i,i) over Odiag.n. For OdiagM I'll use JLinAlg.cpMatrixDB to copy v into a double[][]. Converting once at this point keeps the rest of the method, which indexes OdiagV and OdiagM as arrays, unchanged. Elsewhere I still need to check that n equals vectors, since the count loop runs to vectors. A test should diagonalise a small overlap matrix with a known near-singular direction and confirm that the eigenvalues and the kept basis count match.